Screens throughout the app get their dialog helper from `DialogHelper.getInstance4()`. The numbered name is unclear and says nothing about what the caller receives. Every caller, including this device settings screen, should get the helper through one plainly named entry point, with dialogs behaving exactly as they do now.

In this activity, `openDeleteDialog` and `openExitShareDialog` both store the result of `DialogHelper.getInstance4()` in `mDialogInstances`. They then call `showLayoutWithCallback`. The delete dialog's confirm path dismisses the dialog and calls `removeDevice()`. The same factory call appears in many other screens, in both Java and Kotlin: `BaseDeviceSettingActivity`, `UserFragment`, `CloudBase`, the firmware upgrade screens and the Wi‑Fi setup screens. So the fix has to be a project-wide switch to `getInstance()`, not an alias kept in one place, or the odd name lingers.

The main risk is behavioural. Several callers keep the helper in a field and dismiss it later, for example `mDialogInstances` here, `dialogHelper` in `UserFragment` and `goToFeedBackDialog` in `CloudBase`. I need to confirm that `getInstance()` hands out a separate helper per call, as `getInstance4()` probably does. If it returned a shared object, dialogs would overwrite or dismiss one another. I also need to check whether `getInstance4` has any remaining callers before deciding its fate. A test should show that the delete and exit-share confirmations open, that cancel only dismisses, and that confirming delete reaches `removeDevice()`.